When a user signs in with "remember" ticked, the app stores the password. If they later sign in again without "remember", the remember flag and the saved login object are cleared, but the stored password stays on the device. Unticking "remember" should mean the app keeps nothing that lets the password be recalled: after a sign-in without it, no password should be left in storage. Users who choose not to be remembered expect exactly that. The sign-in tests should also cover a sign-in without "remember", not only the ticked case.

In LoginActivity, the branch that runs when "remember" is off calls Tools.saveBoolean with REMEMBER set to false and Tools.saveJson with an empty LOGIN_OBJECT. The password that an earlier remembered sign-in stored under the "password" key is left untouched. The flag and the login object do get reset, so the leftover password looks like a simple omission rather than something intended. The fix is to clear that key in the same branch with Tools.saveString(…, "password", ""), next to the other two resets. That keeps all the "forget me" clean-up in one place. I prefer it to clearing the password at some later point, such as on launch or logout, because it runs exactly when the user has made the choice.

The sign-in test helper always clicks remember_clicker before pressing the login button, so no test covers the unticked path. I'll give signIn a boolean that decides whether to click it, and have the two existing tests pass true so they keep their current behaviour. The new test signs in with "remember" and waits for the next activity to start. It then checks that a password really was stored, so the later check is not trivially true. Next it signs in again with the same credentials without clicking "remember" and asserts three things: REMEMBER reads false, "password" reads "", and the login object reads "".

One thing needs checking. The second sign-in never touches the clicker, so the test assumes the remember control starts unticked on a fresh LoginActivity, even after an earlier run stored REMEMBER as true. I need to confirm how the screen sets up that control before I rely on it. If it restores the saved state, not clicking would sign in remembered and the test would be wrong. The test also depends on the demo server accepting the same account twice in a row, which the first-sign-in test already relies on once.